Several dialogs and popup windows set their window background with a bare ColorDrawable(0), or a raw hex zero in the Java activities. The intent, a fully transparent background so each layout's own shape shows, is not obvious to readers. The background should be written so the transparency intent is clear, and it should behave exactly as it does today.

In LiveProtocolDialog the window is sized to 80% of the screen width and 70% of its height, and its background is then set to ColorDrawable(0). Zero is a fully transparent ARGB value, so it works. But a reader has to know that to see why the default frame disappears. The same literal appears in FeeSettingDialog, ShareLiveDialog, OpenDocDialog, CancelLivePreTipDialog, CloseLiveTipDialog and InputDefaultInFeeDialog. The two Java activities use the hex form 0x00000000 for their PopupWindow backgrounds.

I'll switch every one of these to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import wherever a file lacks it. Adding a comment beside each literal would work, but the named constant explains itself and is consistent across the Kotlin and Java files. Rendering should not change at all, so no behavioural test is needed. The only check is that every file compiles with its import in place.